When a point object is added with typed coordinates, its note does not show what the user entered. After the coordinate-system label it shows the latitude and then the central meridian. The note should show the entered pair exactly as typed, both for VN2000 X,Y and for latitude/longitude.

Today, once check_limits_coordinates accepts the point, Doituong_add builds the Info_doituong note from several parts. It starts with ghichutoado, then B, a comma and kkt0, then the creation date and the user's ghichu. B is the latitude that the limit check parses, and kkt0 is the central meridian, so the second value is not a coordinate at all. Probably ghichutoado names the system the user picked, VN2000 or kinh vi do. If so, a VN2000 entry ends up labelled VN2000 but followed by a latitude and a meridian.

I will build the note from edt_B_X and edt_L_Y, the two fields the user typed into. That way the pair always matches the label next to it. I avoid B and L because they would give a latitude/longitude pair under a VN2000 label. The text is copied as typed, with no reformatting. Tests should check that the note starts with the label, a colon and the entered pair followed by a newline, once for the VN2000 path and once for the latitude/longitude path.